The Baidu request code has no single named definition of the five custom channel codes ("0000", "1111", "2222", "6666", "8888"), so callers probably repeat them as bare strings and cannot go through all of them. Each code needs a readable name, and the full set needs to be available in a fixed order. The Baidu signing code also has to keep compiling now that `Utils` exposes the timestamp through a call rather than a property.

Today the Baidu request builder reads `Utils.timestamp` once into `signatureTimestamp`. That way the signed value and the value sent in the body are the same. `Utils` now gives the timestamp through `getTimestamp()`, as the Bytedance, Sohu and Oblevel request builders will also call it, so this read has to move to the call. It must still happen exactly once. If I called it twice, for signing and for sending, the two values could differ and the signature would stop matching. The comment about serializing `data` identically stays true, and nothing else in the signing path changes.

For the channel codes, I'm adding top-level string constants for universal, small video, small video tab, local and video. Plain strings fit because requests carry them as strings. An enum would need conversion at every use site. I'm also adding a list holding all five in declaration order, for code that iterates or checks membership. The catch is that the list does not update itself: a new code must be added to it by hand, and its doc comment will say so. I still need to look for literal uses of these codes elsewhere and point them at the names. A test should check that the list contains exactly the five codes, in declaration order, with no duplicates. It should also check that the timestamp in the signature equals the timestamp sent in the request.